Generate steps such as named entities or concept lists write their output to a folder named plainly the first time, then name_1, name_2 and so on. Union of the "newest" step's output always reads that plain first folder, so a later run is ignored. Output folders should be numbered from 1 (NamedEntities1, NamedEntities2), and union should read the highest one.

Today getNextAvailableDirectory starts at parent/name and, while that exists, tries name_1, name_2 and so on. union builds new File(Vars.workSpace, name) and checks only that folder. Its comment promises the newest generate step, but it always gets the first run's folder. Numbering every folder from 1 fixes the naming and lets union find the latest run. A pass folder like Pass2 already ends in its number, and appending another digit would give Pass21. So I check whether the name's last character is a digit. If it is, I keep the name and fall back to name_1, name_2. Otherwise I try name1, then name2, name3 and onward until a folder does not exist. This assumes the name is never empty, which probably holds for every caller.

In union I start at name1 and keep stepping up while name+i is a directory. The last one found is the newest, and if name1 is missing the existing "please generate" message still fires. The walk stops at the first gap, so a deleted middle folder hides later ones. That is acceptable for folders this code creates in order. The test should check that outputs land in NamedEntities1, ConceptList1, SemanticList1 and MetaNetwork1. It should also check that the concept-list union output appears, probably in ConceptListUnion1, and that it contains the entities.